The generated protocol message classes, such as SyncState, PlayTrack and ServerHandshake, still name their scalar field adapters with the old relocated Wire package path, org.welretra.moemusic.shadow.com.squareup.wire. The Wire runtime is now relocated under org.welretra.moemusic.velocity.shadow.wire. Fields like serverStartMonotonic, pausePositionMs, lyricLrc, secondaryLyricLrc and defaultSourceId have to point at the runtime's real location. If they don't, adapter lookup by name can fail when these messages are encoded or decoded.

Each scalar WireField annotation in SyncState names its adapter as a string such as "org.welretra.moemusic.shadow.com.squareup.wire.ProtoAdapter#INT64" or "…#STRING". The INT64 fields are serverStartMonotonic and pausePositionMs, and the STRING fields are lyric_lrc and secondary lyric. Wire probably resolves this string by reflection: it takes the class name before the '#' and the field name after it. The string has to match the package where ProtoAdapter actually lives. The Wire runtime now sits under org.welretra.moemusic.velocity.shadow.wire, so the old path points at a class that is probably no longer there. A string literal won't fail at compile time, so the break would only appear at runtime when reflection-based adapters are built. The fix is to rewrite each adapter string to the new prefix and leave tag, label, jsonName and schemaIndex as they are.

The same change is needed in PlayTrack and ServerHandshake. I still need to search the whole project for any other leftover "shadow.com.squareup.wire" string, including the non-scalar message fields whose adapters refer to generated types. If these files come from a proto generator, I should also check whether the relocation config feeds the generator, so the next regeneration doesn't bring the old path back. A test should round-trip SyncState through encode and decode, and if it's available, use the runtime adapter that reads the annotations, so that a wrong adapter string fails the test.